The two API-level checks that decide whether the AppNext interstitial is used compare against a bare 14 with a fully qualified class name. That hides which Android release the cutoff means. The checks should name the release they target, read consistently in both places, and keep ad behaviour exactly as it is.

Two checks gate AppNext, and both read android.os.Build.VERSION.SDK_INT >= 14. The first is in showAds, which tries the AppNext interstitial before falling back to AdMob. The second is in the loading code, which creates interstitial_Ad and loads it. The comment notes that below API 14 interstitial_Ad stays null and only AdMob is used, so the two conditions must stay identical. If they drift apart, showAds could call isAdLoaded on a null object. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the threshold and the inclusive >= stay the same. I prefer the platform constant to a private constant of my own because it says which release is meant and needs no extra definition.

Because the class is now referred to as plain Build, the file needs an import of android.os.Build. I still need to check whether that import already exists. A test should confirm behaviour is unchanged: on API 13 only AdMob is requested and shown, and on API 14 and above AppNext is created, tried first and reloaded.